DefaultMedicalItem always reports isSuccessful from its `required` field, but nothing on the class ever sets that field. Callers that record a response on the item cannot get it to report success. The item should take the responded state that callers give it, and isSuccessful should reflect it.

Right now DefaultMedicalItem keeps a `required` flag and isSuccessful returns it. The class doc even says no method here sets it. setAccepted only writes `selected`. The ActionResponse contract probably declares setResponded, and other implementations probably already honor it. Here, though, the call either falls through to a default or is missing, so the flag stays at its initial value. I'll override setResponded to assign `required`, which keeps isSuccessful's existing read path. I'll also update the class comment to say setResponded is what sets it.

I won't route it through `selected` via setAccepted, because accepted and responded are separate notions and merging them would change what isSuccessful means. A test should check that isSuccessful is false by default, becomes true after setResponded(true), and goes back to false after setResponded(false). It should also check that setAccepted doesn't affect it. Whether related classes such as MedicalNode need matching overrides still needs a look.